The slot row screen still reads player level, slot count, support-slot thresholds, card level and next-slot level from the old game data helper class in `game.fish.data`. Those helpers now belong to a different data class in another package. The screen has to use that new home. Other views that read the same helpers have to follow, or they will drift apart or stop building. What the player sees must stay exactly the same:
- the number of slots and support slots,
- the card level labels,
- the "阵位已满" toast on the locked slot.

Today `SlotView` imports `game.fish.data.GameData` and calls several static helpers on it. In the constructor, `slotCount(playerLevel(...))` gives the number of positions to pad to. `isLess(playerLevel(...), 35/40/45)` decides how many support slots to add, at most three. In drawing, `cardLevel(exp.describe())` gives the level label under each card. On a touch of the locked slot, `nextSlotLevel(playerLevel(...))` tells which level opens the next slot, and -1 shows "阵位已满". All of these except `cardLevel` take the level from `GameApi.currentSession.progress.profile.getLevel()`.

These level and card helpers are moving to `kk.fish.data.VersionInfo`. The other views that use them (`TeamView`, `TeamView2`, `CardInfoView`, `ModeSelectView`) are being switched the same way. Calls there include `getHpGain`, `getStatGain`, `countLevelsBelow`, `getStarLevel`, `getTypeGroup`, `getCardName`, and the `cards` and `cardGroups` tables. So for this file, the need is simply to make the slot row read from the same place as everything else. I want to swap the import and requalify each call.

I could leave forwarding methods in `GameData` and not touch this view. But that keeps two names for one set of rules and invites the two to drift apart. Pointing every caller at one class is cleaner. Whether `GameData` still exists or still holds other members needs a look. The only reason I drop its import here is that nothing else in this file used it. `CardPosition` and `GameApi` stay in `game.fish.data` and keep their imports.

The risk is in behaviour, not syntax. I have to make sure the new class gives the same results as the old one for:
- `playerLevel`, `slotCount` and `nextSlotLevel`;
- the -1 sentinel for "no further slot";
- `isLess`, so the thresholds at 35, 40 and 45 keep their "not less than" meaning;
- `cardLevel` for the exp string passed in.

If any of these signatures or meanings changed in the move, the padding of ids, the width, the support count or the toast would quietly shift. I also need to catch every call in this file, including the one in the touch handler, so no stale `GameData` reference is left.

A test should pin down a few things:
- For a fixed profile level, the padded position count matches `slotCount`.
- `supportCount` is 0 below 35, 1 from 35, 2 from 40 and 3 from 45.
- The card level label matches `cardLevel` for a known exp.
- Touching the locked slot at the top level shows "阵位已满", and otherwise uses the level `nextSlotLevel` reports.

Beyond that, a full build confirms no remaining references to the old helpers.